The test classes and toString in XmlParserFinder carry leftover noise that makes them harder to read than they need to be. Several evaluate methods start a boolean result at true, overwrite it right away, and then return it. toString builds a temporary string only to return it. The attribute comparison loop uses the terse names pv and cv, which hide which value is expected and which is read from the input. Please tidy these spots so the intent reads directly. Behaviour must stay exactly the same, because these tests decide which XML elements the finder matches.

Right now toString assigns a concatenated description to a local called result and returns it on the next line. StartElementTest stores isStartElement(input) in a local and returns it. TagsTest, NamespacesTest and LocalPartsTest each set a boolean result to true, fetch the QName through getName(input), then overwrite result with a call to matches and return it. The starting true value is never read, so it only suggests to a reader that some path might return it, and none does.

I want each of these to return its expression directly: toString returns the concatenation, StartElementTest returns isStartElement(input), and the three QName tests keep the getName(input) call and return the matches(...) call with the same arguments. In TagsTest I keep the comment about QName equality ignoring the prefix, because it still explains why the whole QName is passed. This is a pure readability cleanup, so I am not touching matches, getName or the pattern lists.

The attribute test is different. There result really does act as an accumulator: it starts true, the loop over attributes.keySet() sets it false and breaks on the first mismatch, and a null expected value is skipped with continue. I leave that control flow alone. I could turn it into an early return, but the request is only about clarity. I rename pv to expected and cv to actual so the comparison reads as expected.equals(actual). The null check keeps the receiver non-null, and the actual value from getAttribute may still be null. Both behave exactly as before.

Nothing outside this file needs to change, since only local variables and method bodies are involved and no signatures change. If tests exist for this finder, they should still pin down the behaviour. That means a start element is recognised, tags, namespaces and local parts match by exact value and by pattern, an attribute whose expected value is null is ignored, an attribute mismatch fails the test, and toString output stays the same character for character.